On the QR payment screen, opening it without cached admin settings (for example, right after a fresh install or cleared data) crashes, because the QR image is loaded from admin data that does not exist yet. Even when the screen survives, a fresh admin reply is saved but not actually used, so the notice text and QR image can stay empty or stale. Separately, tapping the QR download button always says "Image Saved!", even when saving failed. The screen should fill the notice and QR from the server reply when nothing is cached, and only report success when the image was really saved.

Right now onCreate reads SharedData.adminData from the prefs cache. When it is non-null it sets the notice, and when it is null it asks the network. After that block, though, the Glide call that builds the QR image URL from domain plus "uploads/images/" plus getUpi_qr() runs with no check at all. With an empty cache adminData is null at that point, so the screen throws before the admin reply can come back. The existing comment even says the reply arrives after the rest of onCreate has already used the field.

The reply handler adminResponse has a second problem. It serialises the first admin record into prefs, but it never assigns that record to SharedData.adminData. It then reads the notice from SharedData.adminData, which is still null in exactly the case where the request was made. So the no-cache path cannot work even if the crash is avoided. The fix is to assign model.getAdminData().get(0) to SharedData.adminData first and then serialise and display from it. The handler should also load the QR image itself, since onCreate had nothing to load.

For onCreate I will wrap the Glide call in a null check rather than restructuring the method. The reply path now covers the image, so the two paths together always show the QR once data exists. Moving all UI filling into a shared helper would be tidier, but a guard keeps the change small and matches how the notice is already handled. One edge case remains: get(0) on an empty admin list would still throw. I am leaving that behaviour as it is for now and only noting it.

DownloadsImage swallows every exception in its compress, flush and close block and returns null. onPostExecute then toasts success unconditionally. A null bitmap from a failed fetch, or a null stream, ends up as "Image Saved!". I will change the result type from Void to Boolean. The catch will return false, the normal path true, and onPostExecute will choose between toastSuccess and a toastError with "Please try again", matching the wording the admin error path already uses. Earlier parts of doInBackground (the URL fetch and stream opening) have their own handling that I should re-read, so I am sure a failure there leads to a null bitmap or stream and not to a silent true.

Related screens probably need the same null awareness. The home screen also reads cached admin data and may see it missing, and registration has unrelated error-path gaps. Those belong to their own files. Here I only update the comments on the onCreate block, on adminResponse and on the save block so they describe the new flow.

A test should clear the keyAdminDetails pref and stub the admin_details.php reply. It should build the activity and wait until addPointNoticeTv shows the server's notice. It should also assert that SharedData.adminData now holds the reply, for example that getUpi_qr() returns the stubbed file name. The existing save test needs a real image reply for the QR URL, so the success toast is still earned now that a failed decode reports an error.